In the mercenary screen, button handlers call the sound player with bare byte literals such as (byte) 4 and (byte) 3. A reader cannot tell which sound each call plays, and the same code is repeated in several places. The calls should refer to the effects by meaningful names. What plays in game must stay exactly as it is.

Right now several action() handlers in MercenaryScreen call SoundEffects.play with raw casts. The reshape button, the confirm action in DetailPanel, and the card-panel selection release each pass (byte) 4. The other DetailPanel button passes (byte) 3. Nothing at these sites explains the numbers, so someone checking whether a button gives the right feedback has to look up the sound table. Named constants on SoundEffects already exist, SFX_OPEN and SFX_CANCEL, and they probably map to 4 and 3. So I'll replace the literals with those names and not add local constants in this screen, which would duplicate the mapping and could drift out of step.

Before swapping, I need to confirm that SFX_OPEN really equals 4 and SFX_CANCEL equals 3. I also need to check that both are typed so that play(byte, int) still resolves the same way. If they are declared as int, the call could fail to compile or pick a different overload. The second argument, 1, stays the same. Behaviour should be identical, so there is no new logic to test. What matters is that each of the four handlers still plays the same sound ID it did before. A quick manual pass over the reshape, cancel, confirm and card-selection actions, or a check that the constants hold 4 and 3, covers this. Other screens probably still use literals, but they are outside this change.